The red bag screen still calls the network layer by its old request and callback names, so it no longer fits the reworked request manager and callback interface. The screen should build again and keep requesting the red bag after the first spin.

Right now the rotation listener counts repeats. When `animationRepeats` reaches 1, it calls `apiManager.openRedBag` with an anonymous `ResultCallback<LoginResponse>`. Both `onSuccess` and `onFail` cancel `rotationAnimator`. The failure branch also resets the counter, so a retry sends its request after the first turn again, and `ready` stays false. The network layer is being reshaped: `ResultCallback` now reports failure through `onFailure`, and the red bag request is now `getRedBag`. The check-in and exchange screens are moving to the new names in the same way, so this screen just follows.

I could leave an `openRedBag` alias or a default `onFail` bridge on the interface. But that keeps two names for one thing, and a default method would quietly hide an override I missed. So I rename the call sites and leave the callback bodies untouched. The request-manager test that hits the local coin server should pin down that the red bag call reaches exactly one of success or failure.